The generic download helper in JsonDownloadWorker casts the parsed JSON result to T and carries a blanket unchecked-warning suppression for it. That cast and suppression add noise and can hide real unchecked-type problems elsewhere in the method. It should read cleanly, with no suppression and no change in behaviour.

The method download(Context, String, Class<T> modelClass, boolean) parses the body with JsonParser.fromJson(message, modelClass) and casts the result to T. The cast is why the whole method carries @SuppressWarnings("unchecked"). Because modelClass is a Class<T>, fromJson probably already returns T generically, which would make the cast redundant. I still need to confirm that signature. If fromJson returns Object, dropping the cast will not compile, and the right fix then is in fromJson, not here. If it is generic, I can drop both the cast and the method-level annotation. I prefer that to narrowing the suppression onto a local variable, because there is nothing left to suppress.

Behaviour stays the same. Parsing still happens only when message is non-null, and every failure path still yields null. Once the annotation is gone, any other unchecked operation in this method will show up as a compiler warning, and that is welcome. A test is mostly a compile check, and existing download tests should still get the expected model type back.